Two problems in the SDB handler need fixing. Resolving an individual that references another individual which points back (for example a book whose author links to the book through rdfs:seeAlso) recurses without end instead of returning the resolved model. Separately, rolling back a transaction that both adds an individual and runs an insert does not reliably undo everything. On MySQL some of the work appears to get committed partway through. Cyclic resolution should terminate. Rollback should leave no trace of the book, the author or the inserted user.

Today resolveIndividual walks every statement of an individual. It skips literals and rdf:type objects and recurses into every other object. There is no visited set, so book → author → book loops forever. The model being built already records what has been resolved: once an individual is fetched, its rdf:type triples are in modelToCreate. So I can also skip any object that modelToCreate already shows with an rdf:type. That avoids a separate visited collection. Blank-node objects still end their branch through the null URI, as before.

The rollback problem comes from graph managers. Inside a transaction, newGraphManager opens a fresh manager on the transaction's connection and switches off its auto-commit. A second store on that same connection drops the first one's loader tables, which probably commits on MySQL. That breaks rollback. So while in a transaction, newGraphManager should hand back the already parked manager when the transactional list is non-empty. Because the same manager can then be closed several times, closeGraphManager must park it only once. It also has to become package-visible so callers can use it.

Two callers close managers badly and need to change. IndividualRecorder calls graphManager.closeConnection() directly, which would close the shared transactional connection. AddStatementCommand never closes its manager at all. Both should go through handler.closeGraphManager.

For tests, I'll pin down three things:
- a book/author cycle resolves, and the author's name is readable from the returned model;
- addIndividual plus execInsert inside a transaction, then rollback, leaves BOOK1, AUTHOR1 and the user absent when checked through a fresh handler;
- AddStatementCommand, run repeatedly (three names) on a handler built with the extra constructor arguments 1 and 2, still adds each triple; a timeout catches hangs.